The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, such as "annotation", "viewbinding", "i" and "m1", so they fail to compile. They should resolve to the real AndroidX classes so the bindings build and work again.

This binding for the nickname_list layout imports NonNull and Nullable from a bare "annotation" package and ViewBinding and ViewBindings from a bare "viewbinding" package. Neither package is a real library, so the class cannot compile. Other bindings in the module have the same fault, some with the names "i" and "m1" instead. The real types are androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Because the simple names match, only the import lines need to change and the class bodies can stay as they are.

I am fixing the imports rather than adding shim classes under those odd packages, since shims would hide the problem and drift from AndroidX behaviour. I also regroup the imports: AndroidX first, then third-party packages such as com.solvotec and de.hdodenhof. I still need to check that the module declares the viewbinding and annotation dependencies. The useful test is a clean compile, plus an inflate and bind of each layout.